When an offline order is read back from local storage, each tax line shows the wrong figure: its tax amount holds the tax value, and the real amount is lost. The line items also come back without their offer. Both need restoring so reloaded orders match what was saved.

Right now, when the stored tax JSON for an order is parsed, each TaxData gets id, text and value, but setTax_amount is fed object.getString("tax_val"). Nothing calls setTax_value. TaxData.getTax_value falls back to tax_amount when tax_value is null, so the value still appears through the fallback. The "tax_amt" field is never read, so the actual amount disappears. TaxData's doc comment even describes this workaround. I will read "tax_amt" into tax_amount and "tax_val" into tax_value, and trim that comment so it no longer describes an offline special case. I should check that the serializer writes both keys, because getString throws if "tax_amt" is missing from older rows.

Separately, the item-list read fills discount and tot_disc from the cursor but never reads KEY_OFFER, so offer comes back empty. I will read it with getColumnIndexOrThrow, like its neighbours, once I confirm the query selects that column. A round-trip test should save an order with distinct tax amount, tax value and an offer, then assert that all three read back separately.